The null-parameter guards in EventDialogAction, and in many similar lambdas and classes, call unclear helpers such as n1.w.c.k.a or Intrinsics.a. Readers cannot tell what these do. Each guard should state plainly that it is a not-null parameter check that names the missing argument.

Right now, when invoke in EventDialogAction gets a null ButtonActionType, it calls n1.w.c.k.a with "action" and then throws null. A null FadeOverlayView does the same with "dialog". The name n1.w.c.k.a tells a reader nothing. Other classes use a bare Intrinsics.a for the same guard. I want every one of these guards to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with null and the parameter name. The intent becomes obvious, and the whole project uses one consistent call.

I keep the throw null after each call and leave the branch structure alone. Control flow then stays as it is: the event and next callbacks still run only when both arguments are non-null. I use the fully qualified name where the file has no Intrinsics import, as here. Files that already use Intrinsics.a keep the short name. Many sibling files need the same edit. A useful test passes null for each argument and checks that the reported exception names "action" or "dialog", and that neither callback runs.